The discussion-model and merge-preview builders take the lifetime as a plain first argument. Inside the `DiffDiscussionsVM` companion this forces fully qualified calls to the package-level `create`. Callers should instead write these builders as calls on the lifetime itself, consistently with the other review builders.

Today both factory paths in the `DiffDiscussionsVM` companion call `circlet.code.review.discussions.create(lifetime, …)` by its full package name. The companion has its own `create`, and a bare call would resolve to that one. The companion's `create` takes the lifetime as an ordinary parameter, not as a receiver. So once the package-level builder is declared as an extension on the lifetime, `lifetime.create(…)` only matches the extension. The call sites can then drop the qualification, provided the extension is imported. That is cleaner than renaming either function.

Beyond the receiver change, the other arguments are passed exactly as before. The two calls order the last arguments differently: one passes `reviewVm, discussions`, the other `discussions, reviewVm`. That probably means two overloads, and I need to check that both become extensions. The same move applies to `subscribeToMergePreview` and to `loadChanges`, which then stops receiving `this` explicitly, in `ReviewChangesVMFactory`. Any other callers of these builders need a look too. A test should confirm that both factory paths still build a discussions model, bound to the given lifetime.